Tapping remove on a loyalty reward row in the cart screen has no proper logic behind it. Removing a reward should take exactly that reward off the current cart, keep the others in order, and be refused with a clear reason when the cart is not open for edit.

StateUpdater3 is currently a StateReducer. It casts an untyped input to CartReducerState and rejects any cart whose status is not SaleStatus.Completed, returning CartItemsError.NoArgState. Otherwise it puts the state's items in front of the cart's existing items. None of that is about loyalty rewards. The guard is the wrong way round for editing, since only completed sales pass. I could patch the reducer in place, but its Any? input and cast give no type checking. I would rather make it a CommandHandler over a typed delete-reward command that returns CovaResult, so that callers get a specific failure reason they can match on.

The new handler checks that cartStatus is OpenForEdit and then drops the reward from loyaltyRewards with list minus. That removes only the first equal element, so duplicates lose one entry, and a reward that is not present returns the cart unchanged as a Success. CartRemovalHandler's deleteLoyaltyReward has to build the new command instead of DeleteLoyaltyRewardFromCurrentCartCommand. Tests should cover these cases:
- A reward is removed and the remaining rewards keep their order.
- A cart that is not open fails with the invalid-state reason.
- A missing reward is a no-op.
- Duplicate rewards lose one entry.